The editor's task dispatcher cannot reach QuestionView for two of its jobs: creating the question field's lazy text watcher, and applying a new appearance while the view is scaled down. The question interaction should behave the same whether styled directly or through the editor.

QuestionView already has both behaviours. The companion's createLimitedTextWatcher builds the QuestionTextWatcher that is capped by the interaction_question_lines_limit integer, and applyStyle applies InteractionOnVideoAppearanceParams, where a solid background uses the same colour at both gradient ends. EditorTask, however, reaches them under other names. Kind 2, the view's lazy watcher, calls a static c(view, context). Kind 1, called from setAppearanceParams, calls d(params). The same gap exists for QuizView (kind 3) and BoardView (kind 0). Those views get similar small aliases, so I follow that pattern here.

I add thin delegates rather than renaming the existing methods or copying their bodies. Other callers keep applyStyle and createLimitedTextWatcher, and there is only one implementation to maintain. I mark c as @JvmStatic so the companion function can be called as a static method. A test should check that d produces the same background and text colours as applyStyle for both solid and gradient params, and that c returns a watcher with the same line limit.